In the settings screen, the permission check spells out the full package path of ContextCompat in place of an ordinary import, unlike the rest of the code. This makes the loop harder to read. The class should be imported normally and called by its simple name. Behaviour should stay exactly the same.

Inside SettingsFragment, the loop that collects missingPermissions calls androidx.core.content.ContextCompat.checkSelfPermission with the fully qualified name, while other androidx types in the file, such as AppCompatActivity and PreferenceFragmentCompat, are imported at the top. The inline package path makes the condition long and noisy for no reason. As far as I can tell, nothing else in the file declares a ContextCompat, so there is no name clash that would force the qualified form. I will add an import for androidx.core.content.ContextCompat alongside the other androidx imports and shorten the call.

This is purely a readability cleanup. The permission is still compared against PackageManager.PERMISSION_DENIED, and denied ones are still added to missingPermissions, so runtime behaviour does not change. A similar inline android.transition.Slide in MainActivity gets the same treatment there. I still need to check that Slide is imported in that file. No new test is needed. A successful compile is enough to confirm that the import resolves and does not clash with another name.